The order detail screens and related pages post and react to EventBus events using bare integer codes such as 1, 6001 and 8001. Nobody can tell from the code what these numbers mean, and a typo would silently break refresh after payment or cancellation. Event codes should be named and shared across modules, while the existing behaviour stays the same.

In this fragment, a successful cancel or delete pops the page and posts BaseEvent(1) so other pages refresh their order lists. onEvent reacts to code 6001 by calling initRequestData, which re-runs the type request and then the detail, and that reloads the child page in flContainer. The comment "Event 6001 reloads the order data" is the only thing that explains the number. The same pattern repeats across the bus, light rail, net car, bicycle and coupon order detail fragments. DrawMoneyTypeFragment posts 6001, and CouponDetailFragment posts 8001.

I'm replacing the numbers with constants in a shared EventCode object in the common constant package, grouped by domain: Order.REFRESH, Pay.PAY_SUCCESSFUL and ReceiveCoupon.RECEIVE_COUPON. A per-module enum would not work because BaseEvent carries an int code and the `when` branches match on it, so these have to be plain `const val` ints equal to the old values. Otherwise subscribers I haven't touched yet stop matching. Every poster and receiver of these codes has to switch together, and I still need to search for any remaining literals. A test should check that each constant equals its old number and that a 6001 event still triggers initRequestData.